WeeklyCartoonFragment still extends the project's own BaseFragment and keeps its parent activity typed as HostActivity. The other fragments are moving to the standard AndroidX Fragment and AppCompatActivity types. This one should do the same, so that all screens use one consistent fragment and activity base.

Right now WeeklyCartoonFragment extends BaseFragment and holds a lateinit `activity` typed as HostActivity. It assigns that field only when getParentActivity() returns non-null, casting the result to HostActivity. The other fragments in this migration (ThemeFragment, BibleVerseFragment, CartoonWeekFragment, ArticleDownloadFragment) are moving to androidx.fragment.app.Fragment and AppCompatActivity, so this fragment should match. I change the base class, the imports, the field's type and the cast together, so nothing still depends on the HostActivity or BaseFragment types. A narrower cast would leave the dependency in place, and dropping the field would mean touching every place that reads it.

The existing comment stays true: `activity` is set only when a parent exists, and reading it without one throws UninitializedPropertyAccessException. The cast becomes less strict, because any AppCompatActivity now passes. I still need to check that the calls the fragment keeps using, such as getParentActivity and requireParentActivity, still resolve on the new base class, and that no caller relies on HostActivity-only members. A test should confirm that the fragment attaches to an AppCompatActivity host and gets its activity reference.